In the form list, two kinds of row misbehave. A completed text-input question with no saved answers crashes the screen instead of showing an empty field. A question of an unknown type on a recycled row keeps showing the previous question's title and inputs. Both should display sensibly.

Two problems show up in FormAdapter's binding. In the text-input branch, a completed holder reads `actual.result?.get(0)`. The null-safe call only covers a null `result`. A non-null but empty list throws an index exception instead of falling back to the empty string the comment promises. I'll switch to `getOrNull(0)`, so an empty result behaves like a missing one and the field shows "". The non-completed path still indexes `options[0]` for the hint. That is the documented requirement of at least one option, so I'm leaving it alone.

The `else` branch for unknown types builds nothing and binds nothing. A recycled ViewHolder therefore keeps the old row's option views in `formLayout` and its old title in `titleView`. I'll clear `formLayout` with `removeAllViews()` and set `titleView` to `actual.title`, so the row shows only its own title. I also need to update the comment that currently describes the stale behavior. Tests should cover a completed text question with an empty result list, and an unknown-type item bound to a holder that previously showed another question.